The cycle analysis screen has three problems. When the server answers with a non-zero code, nothing changes on screen and the user is left with whatever was visible before. Paging through the period list does not behave: after a middle page loads, the load-more indicator never settles, and on the last page the list does not report that there is nothing more. On devices with side system bars, the right edge ignores the inset and the left edge uses the wrong one.

The response handler only acts when `getCode()` is 0; any other code falls through silently, and the comment even says both content views keep their current visibility. An error code from the server should look the same to the user as having no data, so I'm adding an else branch that calls `showEmptyState()`, matching what already happens when the period list is empty. I'm also updating the comment. Exceptions are still only printed, which I'm leaving alone. In the load-more listener, the middle-page branch (`currentPage < pageCount`) adds the next `subList` slice but never signals completion, so the adapter probably stays stuck in its loading state. The final else branch calls `loadMoreComplete()`, which tells the adapter more data may follow when none does. I'm moving `loadMoreComplete()` after `addData` and making the final branch call `loadMoreEnd()`. How `currentPage` and `pageCount` are computed, and whether a trailing partial page ever gets added, still needs a look.

In the insets listener, left padding comes from `statusBars.left` and right padding comes from the view's own existing right padding. The intent, per the comment, is to pad the left, right and bottom by the system bars. So I'm using `systemBars.left` and `systemBars.right`, and keeping the current top padding. Tests should check three things: a non-zero code shows the empty state; each middle page ends in complete while the last page ends in end; and horizontal padding matches the system bar insets.